The filter dialog's intents are named for something other than what they do, and reading or extending the filter screen keeps leading to mistakes. The apply button sends Init, the close button sends ClearFilters, "select all betting limits" sends Close, "select all stakes" sends Reset, every checkbox sends ApplyFilters even though it only flips one option, and back sends Load. I want each intent named for what it actually does, wherever it is sent or handled, with the dialog behaving exactly as it does now. Misleading names like these make it easy to wire a button to the wrong action.

In `FiltersView.init`, each control sends an intent to `FiltersViewModel.onAction`, and the names do not match what the view model does with them. `Init` is the one that persists the current selection, and only when the state is `Loaded`. `ClearFilters` and `Load` both just emit a `Cancelled` navigation event and clear nothing. `ApplyFilters(GameFilter)` toggles a single option on a copy of the set. `Close` adds the four limit types, `SelectAll` adds only the six game types, and `Reset` adds the four stakes without removing anything. `Refresh` fetches the filters and falls back to every option being selected when the provider returns null. The behaviour is coherent. Only the vocabulary is misleading, and that is how a reader ends up believing "close" selects limits.

The fix is a rename across the sealed `FilterIntent` class and all its senders and handlers, chosen so each name describes the effect. `Init` becomes `AcceptFilters`. `ApplyFilters` becomes `ToggleFilter` and keeps its `filterOption` field. `Close` is freed from the limits button and given to the close button, which sends `ClearFilters` today. The limits, game types and stakes buttons get `SelectAllBettingLimits`, `SelectAllGameTypes` and `SelectAllStakes`. `Load` becomes `BackPressed` and `Refresh` becomes `LoadFilters`. I considered keeping a few existing names, such as leaving `Close` on the limits handler, but reusing a name with a different meaning is the problem I am fixing. So every name is either new or moves to the meaning it suggests.

Reusing `Close` is the step that needs the most care. It changes which branch it lands in: today it selects all limits, and afterwards it has to join `BackPressed` in the `Cancelled` branch. If any sender keeps sending the old `Close` expecting the limits behaviour, it will silently cancel the dialog instead of failing to compile. In this view the limits button moves to `SelectAllBettingLimits` and the close button to `Close`. I still need to search the project for other `FilterIntent.Close` senders before relying on the compiler to catch the rest.

Besides this view, the `when` in `FiltersViewModel.onAction` needs its branches renamed, with each body left as it is. `FilterDialogFragment` also changes: `onBackPressed` sends `BackPressed` and view creation sends `LoadFilters`, and its KDoc mentions the intent by name. The KDoc on the sealed class and the checkbox comment in `FiltersView` both name `ApplyFilters` and should say `ToggleFilter`. The view's imports change to match. Since `Init`, `ApplyFilters`, `ClearFilters`, `SelectAll`, `Reset`, `Load` and `Refresh` disappear, any remaining reference fails to compile, which helps. Tests or analytics code that names these intents probably need the same update and still need a look.

Some things must stay exactly as they are. The persist-only-while-`Loaded` guard on accept stays. Toggling still copies the set instead of mutating it. The select-all intents only ever add options. The null-provider fallback to `FilterModel.createAllOptions()` and the `trackView(FILTER)` call on load stay too. The branch for back still uses `is` against an object, which works. The checkbox-to-`GameFilter` pairing in the view must not shift while I edit the lines.

A test should drive the view model with each renamed intent and check the outcome. `ToggleFilter` flips one option. `SelectAllBettingLimits`, `SelectAllGameTypes` and `SelectAllStakes` each add their own group, leave other selections untouched, and never remove anything. `Close` and `BackPressed` both emit `Cancelled` and leave the state unchanged. `AcceptFilters` persists while `Loaded` and does nothing while `Loading`. A view-level check that the close button yields `Cancelled` and the limits button selects the limits would catch the one place where this swap could go wrong.